The FabricManager setup casts the Crashlytics kit to Kit before passing it to the Fabric builder's kits method. The cast is redundant and forces an otherwise unused import. I want it removed, along with similar redundant casts and temporaries elsewhere, so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now FabricManager builds the Crashlytics instance with crashlyticsBuilder.build() and passes it to fabricBuilder.kits as (Kit). The Kit import from io.fabric.sdk.android exists only for that cast. Crashlytics is probably already a Kit subtype, so the argument fits kits without help and the cast adds nothing. Dropping it lets the Kit import go too. The core setup through crashlyticsBuilder.core(...) and the InitializationCallback registration stay as they are.

This is part of a wider cleanup of the same kind. Other spots have a redundant (float) cast around a float division, and local variables that exist only to be returned right away. Since the result must be identical, the check is simply that the project compiles, with kits accepting the built Crashlytics object uncast, and that Fabric still starts with Crashlytics attached. No new test is needed beyond the existing startup path.